In the device info edit form, a height above ground such as "." that is not a number is not cleanly refused on save, the way blank or out-of-range values are. It should be refused with the max-value validation message, so users get clear feedback and bad values are never stored.

The save button in the device info detail view already refuses a blank height with the empty-value error and a height of 100 with the max-value error, and it stores 3.5. An input like ".", which is not blank but cannot be read as a number, is probably not handled by the validation in the other file. That is likely where the parsing happens, and it still needs a look, because a value like that either slips through or fails while being parsed. I want it treated like an out-of-range value, so it shows validation_error_max_value and does not get its own message. That keeps the validation rules and strings the same.

The test pins this down. It sets "." after the blank case and before 100, clicks edit, and checks that the toast ends with the max-value string. The later steps stay in place, so they still show the form works after the rejection and that 3.5 is still saved.